The configuration selector in the DB2 forward-engineering wizard leaks resources. Each time it is built, it loads its "create new" and "remove" icons from the bundle and never releases them. The input stream opened to read each icon is also never closed. Opening the wizard over and over keeps using up native image handles and file streams. Both should be freed when the selector goes away.

Right now loadImage opens the bundle resource with openStream and hands the stream straight to the SWT Image constructor, so the stream is never closed. If anything fails, the catch block prints the stack trace and the method returns the shared workbench error image instead. The selector keeps createNewIcon and removeIcon, but nothing ever disposes them. SWT images hold native handles and are not collected by the GC, so each wizard instance leaves two handles behind.

I will read the image inside a try/finally that closes the stream, so it is released whether or not construction throws. To dispose the icons I'll attach an SWT.Dispose listener to the container, the composite the selector builds, so cleanup follows the widget's lifetime and callers don't need to remember a dispose method. The main edge case is the fallback. When loading fails, the icon is the workbench's shared IMG_OBJS_ERROR_TSK image, and disposing that would break it everywhere in the workbench. So a small helper skips null, already-disposed, and shared fallback images by identity before calling dispose. A test should check that the icons are disposed after the container is disposed, and that the shared error image is still undisposed when loading falls back to it.